Document and file naming is spread across two StorageHelper classes, `app.util.StorageHelper` and `util.StorageHelper`, and the call sites disagree on which one they use. Saving a new document should take its name from the same shared dated-name helper the share flows use, so that naming stays consistent.

When `ImageSaveTask` builds the JSON for a new document, it asks `StorageHelper.newDocName()` (from `app.util`) for the name. That name then feeds `ImageFileUtils.getJsonDataPath(newName)`, and when "doc_save_path_more" or "doc_save_path" is set it is also used as the folder name under docDir. The share listeners are moving from `util.StorageHelper` to `AppUtils.newDatedFileName()` and `ImageFileUtils.getExportPath("")`. That leaves this class as the remaining user of a StorageHelper naming helper, `app.util.StorageHelper`, in this flow.

I'll switch the import to `app.util.AppUtils` and call `AppUtils.newDatedDocName()`, so document names come from the same place as exported PDF names. I'm assuming the new helper produces names in a compatible format. That still needs checking against existing documents and any code that parses or sorts by name.

Other callers of `app.util.StorageHelper` need to be checked before anything is deleted. A test should pin down that two saves in quick succession get distinct names, and that the JSON data path and the save folder both use the same name.